The basicinfo controller tests that call the running application as a signed-in admin each repeat the same setup: starting the application with the ewc service mocked, storing a sign-in token in Redis and removing it afterwards, sending authorised requests, uploading import files, downloading bytes, and filling an import template's first data row. The coordinates test is one of several carrying this copy. The copies can drift apart and make each test harder to read. I want these tests to share one common setup and keep only what is specific to them, with their behaviour unchanged.

Right now BasicinfoCoordinatesBTest is its own @SpringBootTest on BasicinfoApplication with a random port. It mocks EwcWarningMonitorFeignApi and autowires TestRestTemplate, JdbcTemplate and the "redisTemplate" RedisTemplate. In signIn it writes a StaffInfoDTO for admin (id 1) under ACCESS_TOKEN_INFO plus a "t-"+id token, and cleanUp deletes that key again. A private call method adds the bearer header, wraps byte arrays in a multipart "file" named import.xlsx, parses the JSON and asserts rc is 0. A private get fetches raw bytes, and a static sheet method writes values into row 2 under the headers found in row 1. BasicinfoExcelJobsTest and at least one other test carry almost the same fields and helpers.

I plan to move the shared part into an abstract SignedInHttpBase in the same package. It will hold the @SpringBootTest annotation, the mock, the injected beans, a UUID-based token, a staff() hook, sign-in and sign-out around each test, signedIn() headers, a plain call, get, upload for the multipart post, and probably the template-filling helper under the name filled. There is a second reason beyond removing duplication. Spring caches test contexts by configuration, and @MockBean is part of that key. When every class declares the same mock in the same place, they can reuse one context instead of each starting its own. The base class's doc comment should say this. I prefer a base class to a JUnit extension or a static utility, because the helpers need the injected rest, jdbc and redis, and the lifecycle hooks fit naturally on a superclass.

In this class I will keep one thing: a call override. Byte bodies go to upload, everything else goes to super.call, and the result is checked for rc 0. I keep the check here rather than in the base because the base call should not assume every test expects success. The sheet(...) call sites become filled(...), with the same arguments. The token field, the sign-in body and the token deletion in cleanUp all go away.

Ordering needs care. setUp calls /map/getSuperMapToken through call, so the token must already be in Redis by then. JUnit 5 runs a superclass's @BeforeEach before the subclass's, and its @AfterEach after the subclass's, so signInAsStaff runs first and signOut runs last. I am also renaming signIn to setUp. That keeps its name apart from the inherited hooks and makes clear that it only prepares data now. The token changes from being derived from id to a random UUID, which is harmless since it only has to be unique.

Other places need checking too. The upload helper in the base must still name the part "file" and give a filename ending in .xlsx, as the old code did, or the import endpoints may reject it. That part needs a look when I finish it. BasicinfoExcelJobsTest and the other test file that uses these helpers need the same treatment, and any of them that override call must keep a compatible signature. Unused imports such as Cell, Row, ByteArrayOutputStream and the Spring web and test types should be dropped from this file.

No new assertions are needed. The existing tests are the check: the coordinate, bottom-height and export expectations should pass unchanged after the move. Running the classes together should show that the application starts once for all of them and not once per class. A failing import must still report its response body through the rc assertion message.